In ChannelListingScreenActivity, the exit-confirmation dialog shown when a user presses back while not logged in is held in a variable with an unclear, garbled name. Readers can't easily tell what it is. It should have a plain, descriptive name that says it is the exit dialog. The dialog's behaviour must not change.

handleBackNavigationNoLoggedIn builds a two-button dialog through twoButtonsDialog, titled "Exit App" and asking "Are you sure you want to Exit?". On "Yes" it logs and calls GlobalSettings.setIsQuitCloseAppInitiated(true). "No" passes a null listener. The method then shows the dialog. The local that holds it is named openIexitDialog. It's unclear what the "openI" prefix means, and it reads like a typo, so anyone scanning the method has to stop and check.

The fix is only a rename, to exitDialog, in both places the local is used: where it's declared and where show() is called. I'm not touching the dialog itself, so the titles, button labels, listeners and log messages stay exactly as they are. The variable is local to this one method, so nothing outside it refers to it. No test is needed beyond compiling, but I'd still press back while logged out to confirm the same dialog appears and that "Yes" still starts the exit.